The object sprite effect reads badly, and the names it uses mislead. Its readiness checks look like they ask whether some scene region is visible. What they really ask is whether the spot animation's sequence definition has loaded. The transform field it reads is called a position but holds the transform's translation. The client counter used for sprite start and end times is called a tick, but it is a frame counter. I want these names to say what the values are, with no change in behaviour, so the timing and loading logic can be followed without guessing.

Four methods in this effect do the same readiness check. The override near the top, isReady, isComplete and isDone each load the SpotAnimType for objectId. Each returns def.isLoaded(...) combined with SceneRegion.visibility.get(def.sequenceId * -353193079, 856977121).isVisible((byte) -1). The comment says the non-short-circuit & is deliberate: the second lookup runs even when the definition is not loaded. The argument is a sequence id, so that lookup fetches the animation sequence's config and asks whether it is ready. The names "visibility" and "isVisible" hide that. I'll point the check at a sequence loader that loads a config, and call the predicate a readiness check. The operator stays &, and every argument and magic number stays as it is.

Three methods build a sprite, and they all follow one pattern. When there is no source slot, the start point comes from offsets. Otherwise it comes from the source scene object's transform, and the target side works the same way. The Vector3 they read is what the transform applies as its translation, so I'll use that name. Other places read the same field: the minimap renderer's player-centred view and the actor-facing code in the cache load task. Those sites have to move together, or the build breaks. I'll search the whole project for the old field name rather than trust the sites I already know about. Nearby renames, such as the minimap sprite moving onto MinimapRenderer and the sequence field renamed in PlayerNpc, belong with this change but don't touch this file.

The times passed to ObjectSprite and to setPosition come from client.currentTick. The value advances once per frame, and the start delay is startTick added to it, so "currentTick" suggests a game tick the code isn't using. I'll name it as a frame counter. Both the constructor's start time and the delayed time given to setPosition are computed from the same counter plus the same scaled startTick. That keeps the comment true: movement begins when the sprite appears.

I could keep the old names and add aliases or wrapper methods with the better names. That would leave two ways to reach the same state. The duplicated methods in this class show how easily copies drift, and aliases would add more. A straight rename leaves one spelling everywhere. The copies here are near-identical apart from the short arguments to get and the trailing int arguments, and I'll edit them in lockstep so none keeps an old name.

The edge cases are mostly about not changing behaviour by accident. The & must not become &&, or an unloaded definition would skip the sequence lookup. Size handling must stay as it is: the source's size wins, and the target's size is used only when size is still negative. The rotation shift, the +256 offsets and the multiplier constants must all stay put. The linkLast call on effectQueue still appends to the tail, so sprites keep queueing after earlier ones.

For tests, compiling the whole project is the first gate, since any missed reference to the old names fails there. Beyond that, a test should pin down behaviour with a definition that is not yet loaded: the sequence config lookup is still invoked and the check returns false. It should also check that a spawned sprite gets the same start time, delayed start and endpoints from the source and target transforms as before, and that it lands at the end of the effect queue.